The area-picker code in MapCheckLandActivity still casts the result of getSubClassList() to List<CityBean> and List<AreaBean> before passing it to the city and district adapters. The calls already return typed lists, so the casts are only noise that lint flags. They should go, with no change in behaviour, matching similar redundant-cast cleanups elsewhere in the app.

In the province list handler, subClassList is already declared as List<CityBean> from listProvince.get(...).getSubClassList(), yet it is cast to (List<CityBean>) again when building AreaAdapter2. In the city list handler, subClassList.get(position).getSubClassList() is cast to (List<AreaBean>) for AreaAdapter3. A fallback branch in that handler declares its own List<AreaBean>, which points to the city bean returning that type, but I should confirm CityBean.getSubClassList() is declared as List<AreaBean> and not a raw or wildcard list. If it is, removing the cast causes no compile error. This is the same pattern as the View casts on findViewById and the ApplyTable casts in MoreMenuActivity that are being dropped alongside.

Removing the casts changes nothing at runtime. The same list objects reach the adapters with the same "Map" tag, and the null checks stay as they are. There is no new logic to test. The bar is that the project compiles without unchecked or redundant-cast warnings here, and that choosing a province, then a city, still fills the city and district lists as before.